Analytics calls across the app go through the old `AnalyticsEvents` helper, and not even consistently: most screens call `countEvent`, while at least the collection post list uses `onEvent`. We want every screen to record its events through one tracking entry point, `EventTracker.countEvent`, so there is a single, predictable way to log an event. The index screen's tab switches, tuner and metronome shortcuts, and visibility events are part of this. Every event must keep exactly the same category and name strings, so existing dashboards and reports continue to line up.

Right now the index fragment reports several events through `AnalyticsEvents.countEvent(context, category, name)`. It fires "index_view" under "event_index" when the fragment becomes unhidden, and fires the follow and nearby tab events, plus "interact_with_post" under "event_interact_with_post" for the follow and recommend tabs. It also fires "index_pu_often_use" and "index_guitar_metronome" when the tuner or metronome opens. Other fragments and activities call the same helper in the same way, and the post collection fragment calls `AnalyticsEvents.onEvent` with the same argument shape.

What I need to solve is the lack of a single tracking entry point. Having two method names on one helper, spread over many screens, invites drift. I'm moving every call site to `EventTracker.countEvent`, with the same context, category and event name arguments. That keeps each change mechanical: an import swap and a class-name swap at each call, plus a method-name swap at the collection fragment's call. I'm not renaming the helper in place, and I'm not adding a thin forwarding alias. Reworking the call sites makes the dependency explicit in every file. It also lets the odd `onEvent` call in the collection fragment be normalised to `countEvent` along the way. Before that normalisation I need to check that `onEvent` and `countEvent` behave identically. If `onEvent` did something extra, such as attaching attributes, that refresh event would change.

The main invariant is that no string changes. Category names like "event_index" and "event_interact_with_post" and every event name have to stay byte-for-byte identical. Otherwise reporting splits at the switchover. The control flow around each call stays as it is. In the index fragment, the follow-tab branch still returns early before counting when it switches to tab 1. Only the non-returning path logs both events. Also worth checking is whether `EventTracker.countEvent` tolerates the same `context` values as before, including a fragment's context before it is attached.

Beyond the files I'm editing, more screens reference the old helper. I need to search the whole project for `AnalyticsEvents` so no caller is left behind. I also need to decide whether the old class can be retired once nothing imports it. A useful test would stub the tracker and drive the index fragment through unhiding, each tab selection, and the tuner and metronome actions. It should assert the exact category and name pairs recorded, and that the redirected follow tab records nothing.